Our Volley requests hard-code the retry backoff multiplier as a bare literal (1.0f, or 1 in one place), repeated across many activities and a sync service. We want every request to use Volley's own named default multiplier instead, so the intent is clear and consistent, with the 20-second, no-retry behaviour unchanged.

Each of these requests sets a `DefaultRetryPolicy` with a 20-second timeout, zero retries and a literal backoff multiplier. In `MechanicDashBoard` the timeout is written as 8 * 2500 and the multiplier as the int 1. The multiplier does nothing while retries are zero, as the `MechanicDashBoard` comment says. The literals are still noise, though, and they make readers wonder whether 1.0f was chosen on purpose. I'll replace each one with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'm fairly sure Volley defines that as 1f, so nothing should change at runtime, but I should confirm the value in the Volley version we depend on. I'll leave the timeouts and retry counts alone. Extracting a shared helper would be tidier, but it touches more code than this cleanup needs.

The change has to cover every call site: `DeliveryListActivity`, `DormantCustomersDeliveryMan`, `DeliveryDetailActivity`, each `GenerateServiceRequest` request, `MechanicDashBoard` and `MechanicalServiceSyncService`. If I miss one, the inconsistency stays. The `MechanicDashBoard` comment mentions a multiplier of 1, which is still true if the constant is 1. Testing is minimal: a slow server should still produce a single error callback with no duplicate POST.